The SDK's asynchronous callback type is being renamed across the codebase from ResultCallback to ResultListener. SessionInteractor still declares every async method with the old type: recording status, auto-record, start and end session, create, join and leave, token requests, participant promotion and host changes, settings updates, page moves, binder entities, file and roster additions, renaming, permission checks, stopping recordings and toggling audio. Until it matches, implementations and callers cannot compile against one consistent callback type. The interface should express the same contract with ResultListener and change nothing else.

SessionInteractor is an interface that describes a meeting session. Its asynchronous operations each take a ResultCallback parameterized with the result type: Boolean for queryRecordingStatus, setAutoRecord, promoteParticipant, setHost, checkPermissions and toggleAudio. It is Void for startSession, endSession, leaveSession, updateSettings, moveToPage, addFiles, addRoster, renameSession and stopRecording. It is String for createSession, joinSession and requestSessionToken, and List<BinderEntity> for loadBinderEntities. The synchronous members, such as getSessionId, getTopic, isStarted and isMuted, have no callback involvement.

The reason for the work is a project-wide rename of the callback type to ResultListener. Other interfaces and classes are moving at the same time, including DocumentService, FileManager's handlers and overrides, and VendorMeetService. If SessionInteractor keeps the old name, its implementers and callers would pass one type where the other is expected, and the build breaks. So this interface has to follow the same rename.

I keep every generic argument exactly as it is. Boolean stays Boolean, Void stays Void, String stays String, and List<BinderEntity> stays List<BinderEntity>. Only the outer callback type changes. VendorMeetService also swaps UserBinder for Binder2 in its generics, but that change belongs to that interface. Nothing here refers to UserBinder, so I am not widening the scope. Parameter names also stay as they are, even where they are inconsistent, like "listener" on startSession, endSession and stopRecording versus "callback" elsewhere. Renaming them would add noise for no behavioural gain. The final modifiers on createSession's parameters stay as well, and so do the Javadoc comments on joinSession, updateSettings and moveToPage, since they describe arguments rather than the callback type.

I could keep ResultCallback as a deprecated alias, for example as a subinterface, to ease migration. But the other files are being switched outright, and a mixed state would leave overloads and implementations ambiguous. A clean rename keeps one type everywhere.

Beyond this interface, every class that implements SessionInteractor needs its method signatures updated, along with their @Override annotations. Every caller that passes an anonymous ResultCallback or a lambda typed as one needs the new type. Any import of the old type in this file, outside the portion I am touching, also needs checking. I also need to confirm the imports still resolve, and that ResultListener exposes the same success and error methods ResultCallback did. If its method names differ, the anonymous classes at call sites need more than a type swap, and that still needs a look.

There is no behavioural change to test. What matters is that the project compiles with SessionInteractor and its implementations agreeing on ResultListener. Existing session tests should pass unchanged, for example ones that start, join and leave sessions or toggle audio and check the delivered results. A mock or fake implementation used in tests will have to be updated the same way. Its compiling is the real check that the signatures line up.